The participant model in the account domain still depends on opaque helpers from unrelated androidx packages to print the role name and to hash the role. That makes the role handling unreadable and fragile. Roles should map through a proper role type of our own, with the same toString and hash behaviour as today.

Today the participant's toString gets the role name from c1.s(role), and hashCode adds h.c(role) whenever role is not 0. Those names say nothing about what they do. They also tie the domain model to appcompat and constraintlayout internals that have nothing to do with account roles. Role is an int counted from 1, so the hash contribution should probably be its zero-based position, role - 1. The name should come from a role enum. I'm introducing ParticipantType, with nameOf(role) for the lookup, and I'll use it in the participant, in the checking and saving models, and in the mapper.

Edge cases matter here. A role of 0 must still add nothing to the hash. An out-of-range role, such as 0 or anything above 5, should give a null name rather than throw, because nameOf uses getOrNull. A test should fix toString output for each role and confirm that hash values stay consistent, including for role 0.